On the profile screen, the loading indicator behaves backwards. When the profile is saved, or when an existing non-organization account is refreshed on open, any open dialog is dismissed at the start of the request. A loading dialog then appears when the repository answers, whether with a result or an error. It stays on screen after the work is done and no spinner shows while the user is actually waiting. The indicator should appear while the account request is in flight and disappear once it completes or fails, so users can see that work is happening and are not left with a stuck dialog.

Right now `saveProfile` and the refresh path guarded by `!isNewRegister()` and the Organization login-type check both call `view.dismissDialog()` before starting `getAccount` or `findAccount`. Then, inside the main-thread block in both `onValue` and `onError`, they call `view.showLoading()`. The two calls are swapped. The same inversion seems to run through the codebase: `BaseFragment` and `BaseDialogFragment` implement `hideLoading()` by calling `showLoading()`. So the project probably treats the two calls as interchangeable or mislabeled, and every call site has to be checked, not just this presenter.

The fix here is to call `view.showLoading()` before the repository request and `view.dismissDialog()` in each callback branch. I pair `showLoading` with `dismissDialog` rather than `hideLoading` because `hideLoading` on the base views currently calls `showLoading` again. Even once it is corrected to delegate to `dismissDialog`, calling `dismissDialog` directly stays unambiguous. The dismissal has to stay inside the `mainThread().execute` block, since it touches the view. It must also come before `d!!` in the save path: if the repository reports a null account the code throws, and the spinner should not be left up when that happens. In the refresh path, a null result keeps the cloned account. The dialog is still dismissed and `clearInputErrors` still runs.

Other call sites need the same correction: the base fragment classes, several presenters (paired, patch info, firmware, delete cache, PDF) and the test activities. A test should check that loading is shown exactly when the request starts, and dismissed exactly once on both success and error before any text or navigation happens.